Voice messages in live chat are unreliable. The recorder is configured with an 8 Hz sample rate and an 8 bps bit rate, so clips are unusable. The clip is written to shared external storage instead of staying with the app. Recording does not stop on its own when the maximum length is reached. Playback keeps going after the screen is closed. Picked photos are compressed to JPEG but sent labelled as PNG. A message with no text crashes the "End chat" check. Chat audio and images should record, stop and send correctly.

This activity records a voice clip with MediaRecorder and runs a worker thread, audioRecordingThread, that advances a progress bar up to maxRecordTime seconds. The encoder is set with setAudioEncodingBitRate(8) and setAudioSamplingRate(8). Those are 8 bps and 8 Hz, not the 8 kHz the author probably meant. I'll use a sampling rate of 8000 and a bit rate of 16000, which suits a mono AAC voice clip. The output path is built from Environment.getExternalStorageDirectory() in a field initializer. I'll move it into the app's own cache, using getCacheDir() in onCreate(). It can't be set in the initializer because the context isn't ready yet. That also makes the Environment import unnecessary.

The worker loop ends when the time limit is reached, but nothing then stops the recorder. The UI stays in the recording state with the recorder still running. After the loop, if recordingAudio is still true, the loop ended because time ran out rather than because the user pressed stop. In that case I'll post processEvent(RecordingEventType.STOP_BUTTON) to audioRecordingHandler. The stop runs on the UI thread and goes through the same state machine as a manual press. I prefer that to calling stopRecordingAudio() straight from the worker. stopRecordingAudio() joins that same thread, and it touches views.

That joining raises some thread details. recordingAudio and playingAudio are read by the workers and written on the UI thread, so they need to be volatile for the workers to see the change. The workers probably sleep between ticks, so join() can block the UI for up to a tick. I'll interrupt each thread before joining it. recordingAudio is already false by the time I interrupt, so an interrupted recording thread won't post a stop. There is still a narrow race: the worker can check the flag just before a manual stop clears it and post a stale STOP_BUTTON. To cover that, stopRecordingAudio() first sets recordingState to PLAYBACK. A late stop event should then find the machine already past recording. I still need to confirm that processEvent ignores STOP_BUTTON in that state. stopAudioPlayback() will likewise clear playingAudio before tearing down.

Playback is never stopped when the activity goes away, so the MediaPlayer and playbackThread outlive the screen. I'll call stopAudioPlayback() from onDestroy(). That method also resets the record button through findViewById, after super.onDestroy(). The view hierarchy should still exist at that point, but it's worth a look. Also, mediaPlayer's release is guarded by a null check, so calling it when nothing is playing should be harmless.

Several smaller fixes belong in the same pass. The gallery image stream from openInputStream is never closed, so I'll keep a reference and close it after decoding. The bitmap is compressed with CompressFormat.JPEG, so the message's MIME type should be "image/jpeg" rather than "image/png". msg.getMessageText().equals("End chat") throws when the text is null, as it probably is for media messages. Flipping the comparison fixes that, and the fragment version of the chat has the same line and needs the same flip. sdfZulu is meant to produce Zulu timestamps, but it uses the device zone unless told otherwise, so I'll set it to UTC in onCreate().

The existing recording test writes the fake clip under external storage. It should now write to chat.getCacheDir() and assert that the recorder's sampling rate is 8000. A new test should set maxRecordTime to 2, start recording, wait for audioRecordingThread, and idle the main looper. It should then check that mediaRecorder is null and the send button is visible. That pins down that hitting the limit stops the recorder and moves the UI on to sending.